The splash ad dialog sizes wide images wrongly. When an image should leave empty space above and below it, it is sized from the screen height, so it can spill past the sides of the screen. It should fit within the screen width and keep its aspect ratio.

In SplashAdDialog, the sizing logic has two branches, chosen by comparing rateH and rateW. The else branch is the "上下空" case, where the image should be bounded by width and leave space above and below. Right now that branch sets resizeHeight to 80% of heightPixel and derives resizeWidth as imgWidth * resizeHeight / imgHeight. For a comparatively wide image, that derived width can exceed the screen. So I'll invert it: set resizeWidth to 80% of widthPixel, then set resizeHeight to imgHeight * resizeWidth / imgWidth. I'll also fix the comment so it says width.

I'll leave the other branch alone. The arithmetic stays integer, so some truncation is expected. The divisor becomes imgWidth instead of imgHeight, so a zero width would now be the failing case. It probably needs a look wherever the decoded size comes from.

A test should check a wide image on a portrait screen. Its width should be 80% of widthPixel, its height should follow the aspect ratio, and it should fit within the screen.